The complaint interactor's signatures use the opaque types `cn.b` and `cn.v_2` where RxJava's `io.reactivex.Completable` and `io.reactivex.Single` are meant. Callers can't tell what they get back. The contract should name the real reactive types, consistent with the repository and other interfaces.

Today `ComplaintInteractor` imports `cn.b` and `cn.v_2`. It declares `createComplaint`, `reportComment`, `reportUser` and `reportObject` as returning `b`, and `checkAuthorized` as returning `v_2<Boolean>`. The names are unclear. The usage elsewhere reads as a completion-only stream and a single-value stream, and the KDoc says a false result becomes `UnauthenticatedErrorException`. I'm switching the imports to `io.reactivex.Completable` and `io.reactivex.Single` and updating each return type to match. Behaviour stays the same, and the KDoc stays as it is.

This can't be done for this interface alone. `ComplaintInteractorImpl` overrides every method and, except in `reportObject` and the fallback branch of `createComplaint`, returns values from `ComplaintRepository`, so both have to move together, or the overrides and the return types won't line up. The implementation's static calls such as `Completable.d()` and `Single.t`/`Single.l` keep their member names. Whether those resolve on the real classes still needs a look. Other callers of the interactor probably need checking as well. A test should confirm that `checkAuthorized` still errors with `UnauthenticatedErrorException` on false, and that unsupported complaint types complete without reaching the repository.